The message-centre test confirms that opening a bike message starts MineBikeListActivity with the right news_id extra. It never checks that the message then gets marked as read. A regression where the opened screen stops reporting the id, leaving the message unread in the backend, would pass unnoticed. The test should cover this: unread before the screen runs, read once it has.

Today the message-centre test opens the message at flat position 3 and takes the next started intent for MineBikeListActivity. It asserts the news_id extra is "2" and then moves on to deleting a row. The intent only proves the id is handed over. What matters to the user is that the opened screen sends that id to the backend and the message turns read. Nothing exercises that request. The fake backend already exposes backend.mine.news for a user, with "id" and "is_read" fields, where "1" means read and "2" means not, so the test can read the state directly.

I'll add a small private helper that scans user 1's news for a given id and returns its is_read, or null if the id is absent. After the intent assertion, I first pin that message 2 is still "2", so the read really comes from the screen and not from the list. Then I launch MineBikeListActivity with that same intent. The request is asynchronous, so I waitFor is_read to become "1" instead of asserting right away. The rest of the test, including the delete dialog on row 6, stays as it is.